Calling copyTo or clone on AspectType can fail: the deep copy of the pointcut/declare-parents/before element array comes back as a plain Object array, so the cast to a JAXBElement array throws. Deep copy should produce a correctly typed, independent array.

Right now copyTo hands the result of getPointcutOrDeclareParentsOrBefore to copyBuilder.copy and casts the result straight to JAXBElement<?>[]. The builder probably copies arrays generically and returns an Object[] whose runtime component type is Object. The cast then throws a ClassCastException even though every element is a JAXBElement. I want to keep the builder doing the deep copy of the elements. I'll wrap its result in java.util.Arrays.copyOf with the source length and JAXBElement[].class, so the returned array has the right component type. Writing a hand-made loop would also work, but it adds more code than the problem needs. The same cast pattern appears in Texts, Arguments, Author, Server, ContainerDescriptorHandlerConfig and FacesConfigFactoryType, so they get the same treatment.

There are edge cases. Taking sourcePointcutOrDeclareParentsOrBefore.length assumes the getter never returns null. I still need to confirm that for this class. If the builder ever put a non-JAXBElement into the array, copyOf would raise an ArrayStoreException. A test should call copyTo on an instance holding a few elements and check four things: nothing is thrown, the array's component type is JAXBElement, the length matches, and the copied array is not the same object as the source array.